MainActivity no longer fits the base activity it extends. BaseFeatureActivity now expects subclasses to override the view model and fragment container as properties, and it no longer offers the old provideViewModel hook. Analytics calls also go through the ads manager's own event method, not a separate tracking helper. MainActivity should compile against the current base class and keep logging its first-open event.

MainActivity keeps its SettingViewModel in a private property and hands it to the base through provideViewModel(). Its containerId is a private val. It logs "first_open_4_open_main" through a trackEvent extension that it imports from util. The reworked BaseFeatureActivity declares an abstract viewModel: VM, an open containerId that defaults to 0, and an abstract inflateContentView(). So the private viewModel now clashes with the inherited member, and the private containerId can't override the open one. If containerId stayed private, addFragmentWithTransition would probably use the base default of 0 and not main_feature_container. I'll make both overrides. That lets provideViewModel go, since the base reads viewModel directly. I'll keep inflateContentView as it is, because it already matches the new abstract signature.

For the analytics call, I'll call adsManager.logEvent and drop the util.trackEvent import. I still need to confirm logEvent exists on the ads manager type with a single string argument. The BaseViewModel import is probably unused once provideViewModel is gone, so I'll check that as well. A test should confirm that fragments added through the base helper land in main_feature_container, and that opening MainActivity logs "first_open_4_open_main" once.